AppWindow no longer builds against the code around it. The GL view now lives in the app.gl package. The launch task and other callers expect the window to expose its paused, disposing and GL-thread state, a window role that decides the egg hunt, a UI-loaded signal and a tutorial atlas. The window needs to offer these so the launch flow compiles and runs again.

AppWindow still imports GlView from the old gl package, but the view now sits in app.gl. That view keeps landscapeLoader as a wait-screen controller. The window also reads the wait page as a plain property on waitScreen, and I expect that page is now reached through getWaitPage(), so that call has to change. LandscapeLaunchTask is being moved to win.active, win.clientItem and win.stopped, and it already posts through win.glThread. The window keeps its paused and disposing flags and its glThreadController, but it does not expose them under the names callers now use.

I will add read-only getters (isPaused, isDisposing, glThread) over the existing state rather than widen the fields. Writes then stay inside AppWindow. The role is open with a default of 1. The launch task turns the egg hunt off for roles 2 and 3, so the app's own windows keep it and subclasses can override. I will also add the onUiLoaded signal and a nullable tutorialAtlas. A test should check that a default window reports role 1 and keeps the egg hunt, and that glThread is the same controller the window posts to.